LocationTracker builds its LocationRequest objects with builder calls named `k` and `i`, which say nothing about what they set. The location setup should state its intent: don't wait for an accurate fix, and use a minimum update interval. Readers and the compiler can then understand and check it.

LocationTracker builds a LocationRequest in two places. The first is inside the callback setup, with high accuracy and a 20000 ms interval. The second is in createLocationRequest, with high accuracy and a 5000 ms interval. Both chain `.k(false)` and `.i(...)` before `build()`, and the names say nothing about what they set. The comment above the first request mentions only priority and interval. The other changes in this effort swap opaque names like `b_2`, `e_2` and `f_2.c_2` for BottomSheetDialogFragment, CastStateListener and GoogleApiClient.OnConnectionFailedListener, so this file should match.

I'll read the calls as setWaitForAccurateLocation(false) and setMinUpdateIntervalMillis. That keeps the arguments exactly as they are: false, then 5000 ms for the first request and 1000 ms for the second. Behaviour shouldn't change. I'm not restructuring or merging the two builders, only making the calls readable. I still need to confirm these method names resolve against the LocationRequest.Builder the project uses. A test could check the built requests' priority, interval and min-update-interval values.